The cart actions start their coroutines through Kotlin's default-argument helper, `launch$default`, from Java. Each call passes a `null` placeholder and a bare bitmask (`2`) to say which arguments fall back to defaults. Nobody reading or reviewing these handlers can easily tell what the `null` and the `2` mean. A wrong mask would silently change how a job starts.

I want every launch in the cart actions to state its dispatcher and start mode plainly, with no behaviour change. Each action should keep running on the same dispatcher and start the same way it does now.

Every handler in `ExcursionCartActions` launches its work the same way. It calls `BuildersKt.launch$default` with the view model scope, a dispatcher, a `null` placeholder, the block, the mask `2` and a trailing `null`. The dispatchers are:

- the delete pop-up uses `defaultDispatcher`;
- `removeCartItem` uses `ioDispatcher`;
- `createBooking` uses `defaultDispatcher`;
- adding and removing a promo code use `ioDispatcher`;
- `clearPromoCodeError` uses `defaultDispatcher`.

The mask `2` marks the second optional parameter, the start mode, as defaulted. That is why the `null` sits in its slot. It works, but the meaning lives entirely in that integer and in the helper's parameter order. Neither is visible at the call site.

I'll call `BuildersKt.launch` directly with four arguments: the scope, the same dispatcher as today, `CoroutineStart.DEFAULT`, and the block. The default start mode is `DEFAULT`, so writing it out keeps behaviour identical and makes it readable. This file needs only the `CoroutineStart` import, because every call here already passes a real dispatcher.

I could keep `launch$default` and add comments explaining the mask. I'd rather not. The comments would still depend on a fragile integer convention, and a stray edit to the mask or argument order would not be caught by reading.

The same pattern appears elsewhere and should be converted in the same pass so the codebase reads consistently:

- `ServicesUpsellActionsImpl`, `ExcursionConfigurationActions`, `AccountActionsImpl`, `SettingsViewModel` and `PaymentActionsImpl` all use it.
- Some of those calls use mask `3`, meaning the context was defaulted too. The direct `launch` cannot take a `null` context, so those sites must pass `EmptyCoroutineContext.INSTANCE`. That preserves "inherit from the scope" and needs its own import.
- In `ExcursionConfigurationActions` the returned `Job` is stored in `cartJob` and `addToCartJob`, and it is checked to avoid double launches. The direct `launch` still returns the `Job`, so those assignments keep working.
- Here the return value is ignored, as before.
- Other callers of `launch$default` probably exist in files I haven't converted yet, so I still need to search the project for any remaining uses.

One thing to watch while editing is keeping each handler's dispatcher exactly as it was. The comments in this class stress the split between `defaultDispatcher` and `ioDispatcher`, for the pop-up versus the removal and for the promo operations versus clearing the error. Swapping one during a mechanical rewrite would be easy to miss.

A test should pin down behaviour rather than the call form:

- Inject test dispatchers for `ioDispatcher` and `defaultDispatcher` into the view model.
- Trigger each cart action and check that its work runs on the expected dispatcher: removal and promo add/remove on IO, the pop-up, booking and error clearing on default.
- Check that each job starts right away instead of waiting for a `join` or `start` call.

The same checks would cover the configuration actions' job guard, where a second tap is ignored while the first job is still active.